Our signature classes, the loader's LoadData source key, the request builder's signature factory and our transformers are all typed against an in-house DataModel interface rather than Glide's own Key type. That makes them awkward or impossible to hand straight to Glide for cache signatures and keys. Everything that acts as a cache key should be a real Glide Key, so these parts plug into Glide directly.

Right now AppVersionSignature keeps a ConcurrentMap from package name to DataModel. getSignature looks up the package name and, on a miss, builds an ObjectKey from the version string. It stores that with putIfAbsent, and the losing thread adopts whatever is already stored, so every caller shares one instance per package. The logic is fine. The problem is the type: DataModel is our own interface, while ImageRequestBuilder.signature and similar Glide entry points expect com.bumptech.glide.load.Key. I could keep DataModel and add adapters at each boundary. But DataModel already mirrors Key: it has a CHARSET and a disk-cache digest method. Wrapping would only add a layer and an equality question between wrapper and wrapped, which matters because these objects are compared as cache keys.

So I'll retype the cache map, getSignature, the local variables and createSignature to Key and leave the putIfAbsent flow untouched. The same swap is needed elsewhere: ObjectKey, EmptySignature and NightModeSignature implement Key, Options and ResourceTransformer extend or implement it, Option's CHARSET reference changes, and LoadData and fromData take Key. SignatureTest should still pin down three things. Different packages get unequal signatures, and the other package's digest equals SHA-256 of its version string. Day and night keys differ in both equality and digest. Obtaining the day key twice gives equal keys.